The bbs module's classes don't get their resource IDs from the generated R class. They reach into separate holder classes: DrawableRes, DrawableRes2, IdRes and LayoutRes. The album detail fragment, the answer and question detail adapters and the robo sofa adapter all do this. It splits one set of IDs across several parallel classes and makes the code harder to follow, and references can drift from the real resources. Every drawable, layout and view ID lookup in these classes should resolve through the module's R class, with no change to behaviour or appearance.

Right now AlbumDetailFragment imports DrawableRes, IdRes and LayoutRes from com.bradaria.bbs. It uses DrawableRes.post_more_thumb_up_clicking and DrawableRes.post_more_thumb_up_unclick to switch the thumb-up icon. It inflates LayoutRes.item_album_detail in onCreateView. In onClick it compares v.getId() against IdRes.album_detail_thumbUp. The other classes follow the same pattern. AnswerDetailAdapter and QuestionDetailActAdapter use DrawableRes2 instead of DrawableRes, and RoboSofaAdapter uses IdRes keys for view tags. The names inside these holders mirror real resource names, so the standard R class should already have a matching field for each.

The fix is to import com.bradaria.bbs.R and map each holder onto the matching R member. DrawableRes and DrawableRes2 become R.drawable, LayoutRes becomes R.layout, and IdRes becomes R.id. Field names stay exactly the same. I'm not merging the holders into a new shared class or aliasing them, because the aim is to stop routing through parallel ID classes altogether. Adding another layer would defeat that.

There are edge cases to check. Every name used has to exist in R: the thumb-up drawables, the item layouts, album_detail_thumbUp, the grade backgrounds, and the section_info_post_adapter_item_type and _holder tag keys. The fact that DrawableRes and DrawableRes2 both carry post_more_thumb_up_clicking suggests they point at the same drawable, but I still need to confirm that. In RoboSofaAdapter, setTag and getTag must use the same R.id key on both sides, or recycled rows will fail the type check and be inflated again. In the fragment, the onClick comparison needs to match the ID that the layout and ButterKnife actually assign to the thumb-up view. If the holder values ever differed from R, this change fixes silent mismatches rather than only renaming. Other files in the module probably still import the holder classes, so I'll search for every remaining use. Whether the holder classes can then be deleted still needs a look.

There's nothing to unit-test in the logic itself, so the main check is that the module compiles with the holder imports gone. A UI test on the album detail screen should confirm that tapping the thumb-up toggles between the clicking and unclick drawables, flips the text colour between #ce0000 and #888888, and moves the count. A similar check on RoboSofaAdapter should confirm that scrolling reuses rows of the matching type, which shows the tag keys round-trip correctly.